The edit-profile and profile screens read the profile from the customer data source. They should read from the store data source instead, so that both screens show the same profile the store API provides and save results against it. This keeps profile handling consistent with the rest of the account flows.

In DispatchRunnable, kind 6 handles EditProfileFragment and kind 7 handles ProfileFragment. Each one checks that the fragment is added, then calls getCustomerLiveData() on the view model's userRepository. It observes that LiveData on viewLifecycleOwner through an ObserverAdapter, with EditProfileResultHandler for kind 6 and SaveProfileResultHandler for kind 7. The fix is to change the source these screens read from: getStoreLiveData() on the same repository. Everything else stays as it is, including the isAdded guard, binding the observer to the view lifecycle, and the handlers. Writing a new observation path would duplicate the dispatch structure for no gain.

I still need to check that getStoreLiveData() emits a value shaped the way both handlers expect, since they receive it as Any?. I also need to check that the profile save path writes to the same store source, so results come back after a save. A test should confirm that each kind subscribes to the store LiveData. It should also confirm that nothing is observed when the fragment is not added.